The home screen's study page has no test covering the stopwatch button. A signed-in student on the study site should see the stopwatch button only when the page's floating button is meant to be visible and the server has the stopwatch enabled. Tapping it should open the stopwatch screen. Nothing checks this flow today, so a regression in how the button's visibility is worked out, or in where a tap leads, could ship unnoticed. A test pinning down both behaviours is wanted.

HomeJobsTest already drives view models against the real component, signs users in with signIn, and waits on asynchronous state with settle. It checks things like the startup dialogs on stopwatchNavigation. The web-page view model, HomeWebViewModel, is not exercised. It exposes fabVisibility as an input and stopwatchFabVisibility as a derived LiveData. Going by its constructor, the derived value probably combines that input with the server flag fetched through FetchStopwatchEnableFlagUseCase. clickFab probably sends a navigation event through the UI event channel.

I build the view model by hand from the component's stopwatchRepository, an AnalyticsTracker and the shared channel. That way it uses the same backend fixture as the other tests, and I avoid adding a factory or a mock. Mocking the use case would skip the path where the flag really comes from the server for "student1". That path is what matters here. I record every emission from stopwatchFabVisibility with observeForever, so the test can assert the exact order of values and not just the latest one.

The test should pin down several things. With fabVisibility false, exactly one value, false, is emitted. After switching to true, a second value arrives and it is true, which shows this student's flag is enabled. Then clickFab should put a Navigate event on the channel whose actionId is R.id.stopwatchFragment. I wait with settle on each step because the flag fetch is asynchronous. The test needs imports for HomeWebViewModel and FetchStopwatchEnableFlagUseCase. The other names it uses, such as Navigate, R, FirebaseAnalytics and context, probably already resolve in this file, but that still needs a check.